The item click listener in SuggestActivity names its parameters arg0 through arg3, so the footer check and the detail lookup read as "arg2 >= arrayListReturn.size()". Readers must work out what each argument means. The names should say what they are, with behaviour unchanged.

The onItemClick handler in SuggestActivity's ItemClickListener takes its four AdapterView.OnItemClickListener arguments as arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared against arrayListReturn.size() so that a tap on the progress footer returns early. It is also passed to getItemDetail to build the detail view. The comment above the check already talks about rows and the footer, but the code never names the position. I'll rename the arguments to parent, view, position and id, the names from the interface's own documentation, and update the two uses of arg2.

This is a rename only. The bounds test stays ">=", and the moveState branch and the detail lookup keep their logic. FleaActivity has the same listener shape, so it gets the same rename to stay consistent. A test should confirm that a click at an index equal to the list size is still ignored, and that a valid row still opens the matching detail.